The connectivity helper in CustomAdsClass is public and called from the ads code and from other screens such as the translator, but it carries a misspelled "Dailog" suffix in its name. Callers read awkwardly and the name is easy to mistype. Give it a clean, correctly named public name.

The static method checkInternetVPNConnectionDailog takes a Context and returns a boolean. It returns false when isConnectingToInternet is true and checkVPN also reports a VPN. It returns true when there is a connection with no VPN. Per its doc comment, it returns false in the remaining case too, and loadAdsSettings then shows the no-internet dialog. The name is misspelled, and it also suggests the method shows a dialog, which it does not. It only answers the question. I am renaming it to checkInternetVPNConnection and leaving the body and return values exactly as they are.

I am not keeping a deprecated alias under the old name. That would preserve the typo, and all callers are in this project. So every call site has to change in the same pass: the dialog click handler and the API call path in this class, and the translator fragment's translate method. Since it is public, I still need a project-wide search for any other Java or Kotlin references before building. A compile of the whole project is the real test. A quick check that the return values are the same for each connection and VPN case would confirm behaviour did not shift.